PlusInfoActivity imports R from com.google.android.gms, the Play Services library, rather than the app's own com.fenreno.timetable package. Every real app resource therefore has to be written with its fully qualified name, and any bare R reference silently resolves into a foreign library's resource table. That is fragile and confusing, and it can point to the wrong IDs if both tables share a name. The activity, its generated view binding and the other classes that spell out com.fenreno.timetable.R should all use the app's own R through a normal import, with behaviour unchanged.

Right now PlusInfoActivity imports com.google.android.gms.R, so the unqualified name R means the Play Services resource class. To reach the app's own resources, the code writes com.fenreno.timetable.R in full each time: the layout activity_plus_info, the strings timetable_deluxe_plus, message_no_app_store, message_plus_feature, tell_me_more and close, and the id used in @OnClick. The generated PlusInfoActivity_ViewBinding has the same wrong import. It looks up R.id.toolbar without qualification, which resolves against the gms R, while buttonGotoPlus is fully qualified. It is not clear whether a toolbar id in the gms class is what the layout actually inflates, and the mismatch is the kind of quiet error I want gone.

The fix I prefer is to import com.fenreno.timetable.R and drop the qualifiers. I could keep the qualified names and just delete the gms import. But that leaves the long spelling everywhere and makes it easy for someone to add a bare R later that points at the wrong package. One correct import makes every reference read naturally and resolve to the app's resources. In the view binding, switching the import moves the toolbar lookup onto the app's R, so the app's layout needs a toolbar id. That probably exists, but I still need to check it, because otherwise the build breaks.

The same cleanup applies elsewhere. MutingDialogActivity gains the app R import and simplifies its timetable, silencing permission, muting message and yes/no strings. LessonNotificator drops its qualified names and the android.app prefix on PendingIntent. While I'm in that file I remove the unused currentHour local and rename minutesUntilEnd and minutesUntilBegin to secondsUntilEnd and secondsUntilBegin. The values are divided by 1000L from milliseconds and the existing comment says seconds, so the new names are accurate. The comparisons against the lead times and the -15L bound stay as they are. Other files probably need the same sweep, and I'll search for any remaining com.google.android.gms.R imports.

To test, the project should compile with no gms R reference left in these classes. A check of PlusInfoActivity should confirm that the toolbar and buttonGotoPlus bind, that the button still launches the store intent or shows message_no_app_store, and that showPlusDialog shows the same texts.